The CheckedChangeListener constructor and its onCheckedChanged callback use parameter names like obj, i and z that say nothing about what they hold. Readers must trace each one to learn it is the listener's target, the kind selector, or the new checked state. This work is part of a wider cleanup of unclear names in the codebase. Behaviour must stay exactly the same.

Today the constructor takes (Object obj, int i) and stores them in target and kind. onCheckedChanged receives (CompoundButton compoundButton, boolean z) and switches on kind. Kinds 0, 1 and 2 cast target to CheckBoxPreference, SwitchPreference or SwitchPreferenceCompat, call getClass() on it, then call setChecked(z). The default branch treats target as a ChipGroup and checks the button's id when z is true. The parameters already map one-to-one onto the fields and the callback's meaning, so I am naming them target and kind in the constructor and isChecked in the callback. Inside the method, isChecked replaces every use of z, including in the ChipGroup branch. I am not restructuring the switch into separate classes. That would be a larger change than a naming cleanup needs, and it would risk changing behaviour.

I keep the getClass() null-forcing calls, the return points and the order of checks as they are. The rename has to cover every use of z in the method, or the code will not compile. A compile error will catch any I miss. The same kind of renaming is happening in other classes, such as areConstraintsMet in WorkConstraintsTracker, so I keep the naming style consistent with those. No new tests are needed. Existing tests of checkbox, switch and chip toggling should still pass unchanged. A useful extra check is that unchecking a chip still takes the non-check path.